The KDoc on the License Manager user-subscriptions model classes is vague and sometimes wrong. The class comments just say "Contains the output of …" (the StopProductSubscriptionRequest one even says "output"), and field comments are long service prose. Rewrite them so each comment says plainly what the value is and how paging works. Readers then know which token to pass and when the last page is reached.

Today ListIdentityProvidersResponse is documented as "Contains the output of ListIdentityProviders." Its nextToken carries long service-style text about "additional elements that the service hasn't included in this request." That wording does not clearly say the response is one page. It also does not say that nextToken is the value to feed back into the next request's nextToken. I want the class comment to say it is one page that listIdentityProviders returns. The summaries field should read as the list of IdentityProviderSummary on that page. nextToken should say it is the string to send as the next request's nextToken, and that it is null on the last page.

Only comments change. The types, nullability and builder stay the same. The same text has to go on both the public val and the matching Builder var, or the two drift apart. The other model files need the same treatment for consistency. That covers ListUserAssociationsResponse, the request classes, CredentialsProvider, DomainNetworkSettings and the start/stop subscription requests. The paging wording should match across responses, and each request's nextToken should point back to the previous page's token. Nothing here changes behaviour, so there is no new test to write. A doc build is enough to confirm the KDoc still renders.